On the location screen, the map sits fixed at the top and only the area below it (latest location card, safe-zone list, add card) scrolls. On short screens that leaves a very cramped strip for the list and the add form, and the map never moves out of the way. The whole screen should scroll as one page, child tabs and map included. The map must keep its state while the screen is open, and dragging on the map must still pan the map rather than scroll the page.

Right now `LocationScreen` is a full-size `Column` holding the title, the optional `SegmentedTabs`, then `LocationMap` at a fixed 240.dp height, and then a `LazyColumn` with `weight(1f)` that takes whatever height is left. The lazy list holds `LatestCard`, the "안전구역" label, the empty text, the keyed `GeofenceRow` items and `AddGeofenceCard`. Because the map and tabs sit outside the scrolling region, their height is always subtracted from the list. On a short display, or with the keyboard up while typing a label in `AddGeofenceCard`, the list viewport becomes tiny.

The obvious fix the code suggests is to move the map into the `LazyColumn` as its first `item`. I don't want that. Lazy items are disposed once they scroll off-screen, so the map would be torn down and recreated, losing its camera position and resetting whatever `onCenterChanged` feeds into `center`, which `addGeofence` reads. The list is small: a handful of geofences plus fixed cards. So laziness buys nothing, and a plain `verticalScroll(rememberScrollState())` on the outer `Column` keeps everything in composition. Putting a lazy list inside a vertically scrolling parent would also fail on unbounded height, so the `LazyColumn` has to go entirely.

With it gone, the `items(..., key = { it.id })` behaviour needs an equivalent. I'll loop over `s.geofences` and wrap each `GeofenceRow` in `key(g.id)`, so deleting a row keeps the right row state tied to the right geofence. The item spacing and horizontal padding that came from `contentPadding` and `verticalArrangement` move onto an inner `Column` with `padding(horizontal = HohoSpacing.screenHorizontal)` and `Arrangement.spacedBy(HohoSpacing.cardGap)`. The tabs and the map go inside that inner column too. The tabs then drop their own padding modifier, the 12.dp spacer after them becomes the uniform card gap, and the map keeps only `fillMaxWidth().height(240.dp).clip(HohoShapes.input)`. The 24.dp bottom padding moves onto the outer scrolling column after `verticalScroll`, so it lands at the end of the scrolled content. The `PaddingValues`, `LazyColumn` and `items` imports go away, and `rememberScrollState`, `verticalScroll` and `key` come in.

The early `return@Column` for the no-child case still sits directly in the outer `Column` lambda, before the inner column opens, so it still refers to the outer one. The `val p` progress lookup, filtered to `Wire.COMMAND_REFRESH_LOCATION`, moves from an item lambda into the column body unchanged.

The gesture conflict worries me most. With the map inside a vertical scroll, a vertical drag on the map could be taken by the parent. I still need to check how `LocationMap` handles touches. If it wraps a platform map view, it probably needs to stop the parent from intercepting during a drag, or use nested-scroll interop, so that panning stays on the map. If it already does, nothing else changes. Otherwise that fix belongs in `LocationMap`. I'll record the intent in a comment on the scrolling column.

A UI test should pin down four things. First, scrolling the screen brings `AddGeofenceCard` into view, and on a small viewport the map scrolls off the top. Second, after scrolling the map away and back, the map and `center` keep their state instead of being recreated. Third, a vertical drag that starts on the map changes the map's center without moving the page's scroll position. Fourth, deleting a middle geofence removes exactly that row.